The active track mission class can fail or misbehave when it is first loaded on a thread that has no Looper, such as the EventBus background thread that runs the mission manager's RC push handler. Its message chain should work no matter which thread loads the class first.

Right now mHandler is a static final Handler built from mHandlerCB alone, so it binds to the Looper of whichever thread initializes the class. If the first touch comes from the mission manager's RC push handler, which runs on an EventBus background thread with no Looper, the Handler constructor probably throws during static init. Even when that thread does have a Looper, the chain steps would run on an arbitrary thread. I'll bind the handler explicitly to the main Looper. That keeps it a single static instance and makes message delivery thread-independent. I'm not going to create a dedicated HandlerThread, because the existing design assumes one fixed, always-present thread, and the main thread is always there.

The invariant stays the same: prepareForVisionMission must not block the thread the chain runs on, which is now the main thread. I should update the comment to say that. It's worth checking that no caller awaits mVisionPrepareCDL on the main thread. A test should load the class from a thread without a Looper and confirm the chain still advances.